The bus search adapter builds its "Via " prefix from a hand-typed string literal, and one timetable passes the literal "Bela Vista" where a stop-name constant exists. Each spelling should be written once and shared, so the prefix and stop names cannot drift apart.

In RecyclerViewBusSearchAdapter, when a destination differs from item.getTo(), no extra itineraries have been collected yet, and the initial itinerary size still equals the number of itineraries, the code prefixes the destination with the literal "Via ". That prefix text is probably also produced or matched elsewhere in the bus model. If so, two independent spellings of it can fall out of step. I want the adapter to use a shared VIA value from BusTimetablesBuilder. Whether that constant already exists or must be added with exactly the text "Via " still needs a look. The "Via " prefix itself should not change.

The same cleanup applies to ViacaoCidadeDoAco. There, one via(RM, "Bela Vista") call repeats the literal instead of using BELA_VISTA. Because the strings are identical, switching to the constant does not change behaviour. The Javadoc sentence that explains this duplication can then go. A test should check that the first extra itinerary still renders as "Via " followed by the destination, and that later ones stay unprefixed.